The topic detail screen can crash on bad server data. It crashes when a comment's content holds malformed percent-encoding, and when the comment block comes back without a list. A single bad comment should leave the rest of the page loading normally.

The code builds each comment cell by running URLDecoder.decode on commentSubModel.content with "UTF-8". It catches only UnsupportedEncodingException, which in practice never happens with UTF-8. Malformed input, such as a stray "%" or an incomplete escape, makes decode throw IllegalArgumentException. That is unchecked, so it escapes and takes down the whole list build. I want that case to take the existing path: log through Logger.logException and leave content unset, as the existing comment already says, while state and the other fields still get filled in. I will add IllegalArgumentException to the same catch rather than pre-validating the string, because that keeps one failure path and one log call.

In addFooterCell, the condition checks that topicDetailModel.comment is non-null but then calls list.size() directly. A null list throws a NullPointerException, so I will add a null check on list before size(). A test should feed content with a trailing "%" and check that the cell still exists with content null. It should also call addFooterCell with a comment whose list is null and check that no footer is added and nothing throws.